UriKeyer depends on unclear identifiers (ImportType, l_2, k_2) instead of Coil's public keying API, so it is hard to read and fragile to maintain. It should implement Coil's Keyer properly, so that Android resource URIs still get keys that vary with day/night mode while other URIs key on their string.

Today UriKeyer implements something called ImportType<Uri>, and key takes an options object of type l_2. For android.resource URIs it appends k_2.s(...) applied to options.a.resources.configuration; every other URI keys on data.toString(). What k_2.s extracts from the configuration is unclear, and none of these names say what they are. I'll implement coil.key.Keyer<Uri> directly and take coil.request.Options, reading the configuration through options.context.resources. Rather than keep the unclear helper, I'll compute the suffix myself as uiMode masked with Configuration.UI_MODE_NIGHT_MASK, so cached resource images differ between light and dark themes.

The catch is that the suffix is now only the night-mode bits. Any other configuration change that the old helper may have folded in would no longer change the key, and that needs a look. Non-resource URIs stay keyed on their plain string. Since related files are moving off unclear annotation types onto standard ones, the keyer's registration and any other callers probably need checking too. A test should pin down that the same resource URI gets different keys in night and non-night modes, and that content or file URIs key to exactly their string.